In the recite/homework Robolectric tests, screens built in one test are never torn down. They stay alive and can still react to audio players and events started by a later test, so tests interfere with each other. Each test should end with every screen it opened fully closed.

Right now the test helper `ReciteTests.next` reads the next started intent and builds the screen with `Robolectric.buildActivity(type, intent).setup().get()`, then throws the controller away. `ReciteTaskActivityTest.setUp` builds its screen the same way. No test ever pauses, stops or destroys these screens. The new comment tests use `ShadowMediaPlayer`, `AudioPlayer` and `RxBus`, and a leftover screen from an earlier test would probably still be subscribed, so it could hear the players of the next test.

I'll keep the controllers. A helper `open(ActivityController)` records each controller in a static list and returns `setup().get()`, and `next` goes through it. `closeAll` runs pause, stop and destroy on every recorded controller and then clears the list. I prefer this to having each test track its own activities, because screens reached through `next` are created inside the helper, and only the helper sees their controllers. Every test class that opens screens needs an `@After` that calls `closeAll`. I'm adding one to `ReciteTaskActivityTest` now, and the new `CommentTest` has its own. A test for this should show that a screen from one test no longer reacts after teardown.